On the identity home screen and the identity code-out screen, the loading indicator stays up forever when the apply or QR-code request comes back with a non-success result. The user sees the error toast but cannot tell the flow has stopped. Failed responses should dismiss the progress indicator. Separately, each return from the open-service screen leaves a single-thread pool alive. That pool should not outlive its one task.

In IdentityHomeActivity's response callbacks, a non-success code on the apply data (tt) or on the QR-code response (cc) only calls errorCode and shows a toast. The success paths move on to the next request (qrcodeApply, then findCode), and those requests probably close the progress dialog later. The failure branches never do, so the spinner is left on screen. The fix is to call closeProgress() at the start of each else branch, before errorCode and the toast. IdentityCodeOutActivity has the same two failure branches with the same gap, so it gets the same one-line fix. I still need to check that closeProgress is harmless when no dialog is showing.

In onActivityResult, when requestCode is 2001 and resultCode is 2000, the code creates a new fixed pool of one thread to run ctidService.open and never shuts it down. Each return creates another idle thread. I keep the worker thread, because the existing comment says open runs off the main thread. I hold the executor in a local variable and call shutdown() right after submit. That still lets the queued task finish but releases the thread afterwards. Tests should check that a failed apply or QR response dismisses the progress indicator and that the executor is terminated once open returns.